The message popup class used across the app is called MessageDialog2, a name that says nothing about what it is or how it differs from other dialogs. It should get a descriptive name everywhere it is used, so readers of call sites like the order-save failure path understand what appears, with no change in what users see.

In this callback's failure path, the code dismisses the fragment's progress dialog, builds a MessageDialog2 from fragment.context and the common_msg_failed string, shows it, and logs the exception. The behaviour is fine. The trouble is the name: the "2" suffix hides that this is probably a lightweight toast-style message, not a full dialog. I want to rename the class itself and update every import and construction site. Adding a second, better-named class or an alias would leave both names in use and make the confusion worse.

The constructors stay the same: a two-argument form taking a context and a message, and a three-argument form that also takes a type. So each call site only needs its type name changed. The nested MessageType enum, used for WARNING in the order-function display dialog, has to be referenced through the new class name. I'll leave local variable names like messageDialog2 alone to keep the edit small. Other callers probably exist beyond the ones I know of, so the project must compile cleanly with no remaining reference to the old name. A check should confirm that the save-failure path still dismisses the progress dialog and then shows the common_msg_failed text.